The profile-selection step in FlowOperator is tied to MainViewModel: it casts its second argument to MainViewModel to reach uiState. Profile selection should work with a dedicated profile-selection model so the logic does not depend on the whole main view model and can be reused and tested on its own.

In case 5, FlowOperator stores the incoming Profile into the Ref.ObjectRef held in arg1, then casts arg2 to MainViewModel only to read its uiState. It then retries a compareAndSet until it succeeds, so a concurrent change to uiState is not overwritten, and an inactive profile keeps the current selection. The only thing this branch needs from the view model is uiState, so I am narrowing the cast to ProfileSelectionModel, which exposes that state. I keep the retry loop and its semantics exactly as they are.

Call sites that build this operator with a MainViewModel argument probably need to pass the profile-selection model instead. I will check them, because a leftover MainViewModel would fail the cast at runtime and not at compile time. The new imports for MutableState, CoroutineScope, FlowCollector and launch suggest the model's wiring touches this file too. A test should confirm that an active profile updates the selection, an inactive one leaves it alone, and a concurrent update is not lost.